The inspector entry point picks its start destination and navigation order from which monitors are switched on. It still reads the enabled-monitor flags under their old property names. It should read the current names so the flow list keeps matching the user's configuration and the code compiles.

Inside AxerUIEntryPointComposableSingletons, a buildList gathers the FlowDestinations whose monitor is on, in a fixed order: requests, exceptions, logs, database. The first entry becomes the start destination. For example, with requests off and exceptions on, the exceptions flow opens first. The flags come from feathers. Its type, EnabledFeathers, now names its properties isRequestsEnabled, isExceptionEnabled, isLogsEnabled and isDatabaseEnabled, so the old isEnabledX references no longer resolve.

The fix is a direct rename at each call site. I keep the order and the one-to-one mapping to each FlowDestinations entry unchanged. Exceptions uses the singular isExceptionEnabled, unlike requests and logs, so I copy that name exactly rather than guessing a plural. EnabledFeathers also has isDatastoreEnabled, but FlowDestinations has no datastore flow, so nothing is added here. Other readers of the old names probably exist elsewhere and still need a look. A test should check that with requests disabled the list starts with EXCEPTIONS_FLOW, and that EnabledFeathers.Default yields the four flows in order.